Two problems on the personal info screen. First, when a nickname that is not all letters is pasted or typed past 11 characters, the text is cut, but the result can be wrong. Text that the nickname filter should strip can come back, and the app can crash while placing the cursor. The result should be a filtered nickname within the limit, with the cursor at its end. Second, on Android 6.0 (API 23) taking or choosing a profile photo skips the runtime permission request, although that version needs it. The camera and album should ask for permission from API 23 onward.

In the nickname watcher's onTextChanged, `edit`, `str` (the `StringUtils.stringFilter` result) and `letter` are read once at the top. When the text does not equal `letter` and `str` is longer than 11, the watcher calls setText with the first 11 characters of the raw `s`. It then calls setSelection(11) and shows the overrun message. setText runs this watcher again on the cut text. That inner pass sees text within the limit, filters it, and may replace it with something shorter. Control then returns to the outer pass, which still holds the old values. Its later check, `!edit.equals(str)`, can call setText(str) with the old, uncut filtered string, which undoes the cut. setSelection(11) also assumes the field still holds 11 characters, but after the inner pass it can hold fewer, so that call can throw.

My fix is to return from the outer pass right after the cut, because its texts are stale and the inner pass has already done the filtering. I also want the cursor set to the field's actual length rather than 11. I prefer returning to recomputing the strings, because the inner pass already does that work. The other watchers in this change (group name, contact remark) get the same treatment.

For the photo paths, the camera (type 101) and album (type 110) only go through `checkPermission` when SDK_INT is 24 or higher. Runtime permissions start at API 23. On a 23 device the code starts the camera or album directly, without a request. I will compare against `Build.VERSION_CODES.M`, matching the other views, and update the comment to say API 23. Tests should check that an API 23 device takes the permission route for both types. They should also check that pasting a long nickname containing filtered characters leaves filtered text within the limit, with the cursor at the end and no exception.